The Shuffler's static game-size fields have arithmetic names (base, offset, divisor, product, quotient) that say nothing about what they hold: deck count, bottom cards, seats, total cards and per-seat hand size. Readers across the deal screen, AI and tests keep decoding them. They should carry names that state their meaning, with behaviour unchanged.

Today the Shuffler constructor stores the deck count in base, the bottom-card count in offset and the seat count in divisor. It computes product as decks times 54 and quotient as (product − offset) / divisor, then sets landlordHandSize to quotient plus offset. All of these are static bytes, so the last Shuffler built sets them for everyone. Callers such as DealScreen, ActionScreen, ScoreCalculator, Model and ComputerPlayerTest read them directly, e.g. slot % Shuffler.divisor or Shuffler.base == 1. I'll rename them to decks, bottomCards, seats, cardCount and handSize and keep landlordHandSize. The arithmetic, the byte casts and the static layout stay exactly as they are. I'm not fixing the wrap or the shared state here, only the naming.

Each call site has to switch to the new names, comments included. The ActionScreen comment near the card-back height still says "product - offset" and probably needs the same pass. Any other readers still need a search. A test should pin that handSize and bottomCards still slice a dealt deck the same way, for both one-deck and two-deck setups.